LauncherItemHandlerProxy assumes the real launcher item handler can always be created. When creation returns null, calls such as dispose, execute or isHandled end in a NullPointerException. Instead, the proxy should degrade cleanly: dispose quietly, report not handled, and turn a failed execute into a proper ExecutionException that callers already know how to handle.

Right now dispose, execute and isHandled in this proxy call getLauncherItemHandler() and use the result directly. If the lazily created handler comes back null, dispose, execute and isHandled all throw NullPointerException. In dispose this happens before the handler listener is detached, so handlerListeners is never cleared. The sibling proxy class is being changed the same way, so the two should match. I fetch the handler once into a local, both to avoid a second lookup and so dispose uses the same instance for removeHandlerListener and dispose. On null, dispose still sets handlerListeners to null and skips the rest. isHandled returns false. execute throws an ExecutionException with the message "Launcher item handler could not be created", because execute already declares that exception and callers expect it.

I am not changing how getLauncherItemHandler creates or caches the handler, since null stays a possible result. The other delegating methods here, including isEnabled and the listener methods, probably need the same check. The comment notes that isEnabled does not force the real handler to load, so I still need to look at how it treats an absent handler. Tests should force getLauncherItemHandler to yield null and check three things. dispose must not throw and must clear the listeners. isHandled must return false. execute must throw ExecutionException and not NullPointerException. With a working handler, calls should still be forwarded.